When a broker queue update cuts the ask or bid side back to fewer spreads, the brokers that should survive are wiped, while the ones above the new limit are left behind. Cutting a side back should clear only the spreads above the new limit.

In BrokerMap, reduceAskLim loops i from the current askLim down to just above the new limit. But on every pass it looks up brokerMap.get(askLim), the new limit, instead of the loop position. So it clears the ask brokers of the spread that should be kept, over and over. The spreads above the limit keep their stale brokers. reduceBidLim has the same fault with bidLim. The loop bounds are right, so the fix is to key the lookup by i in both methods. Any other change would leave the loop pointless. A null struct at some position is still skipped as before.

The test should go through the field formatter, not call the method directly. It sets two ask spreads, cuts the ask side back to one, and then updates the bid side of spread 1. It then checks that the ask limit is 1 and that spread 1 still carries ask broker 4888. With the current code that ask list would be cleared.